The dashboard presenter's factory asks for and hands on an object of type f.a.c0.a, an unclear name that says nothing about what it is. The presenter's third dependency is meant to be the RxJava CompositeDisposable that holds its subscriptions. The factory's fields, constructor, create and newInstance should use that type plainly, so the wiring is readable and matches the other presenter factories.

Today DashboardPresenter_Factory holds a DashboardRepository provider, an OrderDataSource provider and a Provider<f.a.c0.a> stored in a field called schedulerProvider. The same f.a.c0.a type appears in the constructor, in the static create and in newInstance, where the parameter is named disposables and is passed as the third argument to the DashboardPresenterImpl constructor. That parameter name shows what the value really is: a CompositeDisposable. Many sibling factories use the same opaque type, including CancelOrder, AddToCart, FoodDriverNotFound, CancelReasonOther, OrderDetail and RateDriver, so I am moving all of them to io.reactivex.disposables.CompositeDisposable together rather than fixing this one alone.

In this file I write the type fully qualified, io.reactivex.disposables.CompositeDisposable, in each place instead of adding an import. That keeps the change inside the signatures and matches the other files that spell it out in full. OrderDetail and RateDriver already import the short name, and either form compiles. I leave the field name schedulerProvider unchanged, even though it is misleading, to keep this a type-only change. Two things outside this file still need a look: whether DashboardPresenterImpl's constructor takes a CompositeDisposable, and whether the Dagger graph binds one, or else the generated wiring will not line up. A test should pin down that get() builds a DashboardPresenterImpl with the repository, the order data source and the very CompositeDisposable instance returned by the provider.